The main screen loses its view-model state whenever it is recreated by a configuration change such as rotation. When two main-screen instances overlap, the older one's stop can also wrongly mark the app as not started. Both should behave correctly across recreation and overlap.

Right now onDestroy always calls viewModelStore.clear(), even when the activity is only being torn down for a configuration change. That throws away the view models the new instance is supposed to inherit, so screen state resets on rotation. Guarding the clear with !isChangingConfigurations keeps them across recreation and still clears them on a real finish. The clear could just be dropped, since the framework handles it, but I keep the explicit call so whatever teardown currently relies on it still runs.

The started flag in the companion is shared by all instances. When a new MainActivity starts before the old one stops, which happens with a clear-task launch, the old onStop sets started back to false while the new one is visible. I record which instance set the flag, storing made in a new startedMade field, and only let onStop reset it if startedMade still matches. This follows the same pattern onDestroy already uses with mainsMade. A test should rotate the screen and check that the view models survive. It should also start a second instance before the first stops and check that started stays true.